The bar-chart and list-adapter code across several screens is cluttered with redundant casts, such as wrapping every chart.getData() in a (BarData) cast. This makes the chart-refresh logic hard to read. Remove the needless casts without changing how charts refresh or how item clicks behave.

In the monthly income fragment's chart-refresh branch, chart.getData() is cast to BarData on every use except the null check: when counting data sets, when fetching set 0, when setting the bar width to 0.6f and when calling notifyDataChanged. The chart is probably a typed BarChart whose getData() already returns BarData, so those casts add nothing but noise. I'll drop them and keep the (BarDataSet) cast on getDataSetByIndex(0), because that still returns the interface type and setValues needs the concrete set.

The same cleanup applies to MonthFragment's similar block and to adapter click handlers that cast getData().get(position) to the bean type. Those casts are redundant only if the adapters are generic over that bean, which I should confirm for each one. The risk is limited to compile-time typing. A build plus a quick check that the chart still highlights and refreshes, and that item clicks pass the same id extras, is enough.